Link click callbacks in the text utilities are typed with an unclear internal function type rather than the standard Kotlin one-argument function type. This makes `clickableLink` awkward to call from normal Kotlin and Compose code. The callback should accept ordinary one-argument Kotlin lambdas.

Right now `clickableLink` takes its `onClick` as `Cv.c_2`, an internal one-argument function type with an unclear name. It checks `layoutResult` and `onClick` for null with `k.g` and then builds a modifier from `g.a_2.R`. The rest of the code around it is moving to the standard Kotlin types. `LinkPointerHandler` and `LinkTapAction` already store `onClick` as `Function1`, and `LinkTapAction` itself now implements `Function1`. If `clickableLink` keeps the old type, passing its callback along to those classes stops type-checking.

So I am changing only the parameter type to `Function1` and adding its import. The body stays as it is: the null checks and the wiring to the pointer handler do not change. I am not adding an adapter that wraps the old type, since the related classes are moving in the same step. Callers that still pass a `Cv.c_2` probably need a look. A test should confirm that tapping a "#link" range calls the lambda with the expected value, and that a null `onClick` is still rejected.